The gem window content composable declares several of its locals with unclear type names. The column's measure policy, the consumed view configuration, the localization state and the materialized modifier content are all typed this way, even though the rest of the file already uses the standard Compose types such as Composer, Applier, Density and Modifier. This makes the layout code hard to read and inconsistent with the other screens being moved to the same standard types. The window should keep exactly its current layout, caption and fallback behaviour, expressed only in terms of the public Compose runtime and UI types.

The lambda opens a replaceable group with key -483455358 and asks ColumnKt.columnMeasurePolicy for the column policy, holding the result as c0_2. It then opens a second group, -1323940314, and consumes three composition locals from y0_2. Density and LayoutDirection are already cast to readable types, but the view configuration from y0_2.o_3 is cast to s2. The content built by r_2.b(fillWidth) is held as a ComposableLambda and handed to HashCombiner.startContent together with a value that g_2.a computes from the view configuration. Further down, the localization strings come from composer.consume(TraitViews.localizationLocal), cast to j0.ComposeState, and then getValue. The caption lookup falls back to the key when no translation exists.

Nothing here is broken at runtime. The problem is readability. c0_2, s2 and ComposeState give no hint of what they represent, so a reader has to work out that they are the measure policy, the view configuration and a Compose State. The comments about balanced groups and the applier check are only useful if the surrounding types make sense. Sibling files are being moved to MeasurePolicy, ViewConfiguration and androidx.compose.runtime.State in the same way, and this file should match them.

I'll change only the declared types and imports, not the calls. y0_2, r_2.b, f_2 and the group keys stay as they are, so the slot table layout and the startReplaceableGroup / end pairing remain identical. For the content I'll use Function3, not ComposableLambda. startContent only needs something it can invoke with three arguments, and Function3 is the plain interface the other files are converging on. A narrower declared type would only add a dependency on the runtime's internal lambda class.

The risk is in the casts, because consume returns an untyped value. The cast to ViewConfiguration must match whatever y0_2.o_3 actually provides. The cast to State must hold for whatever localizationLocal provides, probably a MutableState, which is also a State. I still need to check that g_2.a accepts a ViewConfiguration and that HashCombiner.startContent takes a Function3 where it now receives the ComposableLambda. If either signature still names the old types, it has to be updated too, or the call will not compile. The applier check already tests against Applier, so it stays as it is.

A test should render the gem window in a composition and check three things. The column lays out as before. The caption shows the translated "inventoryGemWindow.label.caption" when a translation exists, and the raw key when it does not. No ClassCastException is thrown from the consumed locals. It should also confirm that composition completes without group-imbalance errors, which pins the begin/end pairing the comments warn about.